The group room list fragment no longer builds. The shared pieces it relies on have been renamed or reshaped: the current-user accessors, the sort-row type and its sorting helper, the delayed-load helper, the error logger, the toast helpers, the room-list URL setting and the typed HTTP array callback. The new "My groups" screen hosts this fragment as its "all rooms" tab, so it has to compile again. It should behave as before: list rooms A–Z with a working side bar, open the right chat on tap, refresh from the server on pull, and report load and network failures.

At the moment RoomListFragment loads the user's rooms from FriendDao on a background step through DelayHelper.load. It filters them by the search keyword and sorts them with SortHelper.sort into SortEntry rows. It then posts applyRooms no sooner than about 200 ms after the load began. That call fills the side bar's existMap and swaps the list. A pull-to-refresh asks the server for page 0 with up to 1000 rooms. On success the rooms are joined locally and the list reloads. On error a network toast is shown and the spinner stops. Every one of these steps goes through an API that has since moved: getCurrentUser, getAccessInfo, findView, Reporter.post, DelayHelper.load/runOnUiThread/Loader, ToastUtil.showToastRes and showNetworkError, mucRoomListUrl, and an untyped ArrayCallback whose onResponse takes an Object.

The cause is a project-wide rename, not a fault in this fragment's logic. The new SortHelper exposes toSortedModelList returning SortItem rows, and FriendSortAdapter now takes SortItem<Friend>. That means rooms, newRooms and the applyRooms parameter all have to change type together. Otherwise the adapter and the click handler would disagree. Item clicks read rooms.get(index), so the item's bean is now read through getBean instead of getValue. The index still comes from the row id, because position also counts the header view.

I am keeping the fragment's structure and only moving each call onto its current counterpart. I could fold the server fetch into the hosting activity, since RoomActivityV2 already runs the same request with the same type, pageIndex and pageSize. But the fragment's pull-to-refresh has to work on its own and stop its own spinner. So it keeps its own fetchRoomsFromServer, now against roomListUrl with getSelfStatus().accessToken. The typed ArrayCallback<MucRoom> lets me drop the cast and the extra handleResult hop: onResponse takes ArrayResult<MucRoom> directly. The resultCode == 1 check and the onError handling stay as they are, only with showNetError in place of showNetworkError.

For the delayed load, DelayHelper.run now covers both the background call, with the error handler and the slow task, and the UI-side call that takes a context. The background task receives a DelayHelper.Task<RoomListFragment> instead of a Loader. I still need to confirm that Task offers post with a Callback and a delay in the shape the current code uses. The delay arithmetic stays the same. A load that takes longer than 200 ms gives a negative value, which is clamped to 0. onLoadError logs through AppLogger.error with the same message, then shows the data_exception string through showToast. I should check that showToast accepts a resource id, since the name no longer says so.

Some edge cases deserve care. The new toSortedModelList walks the sorted rows backwards, so existMap ends up with the first row of each letter. Names that are empty or do not start with A–Z go under "#". The side bar and FriendSortAdapter's header logic both depend on that, and the fragment just passes the map through. Keyword filtering runs before sorting, so an empty result should still produce an empty map and an empty list. The spinner must stop in both the success path (via applyRooms) and the error path.

A test should check these things. Tapping a row opens MucChatActivity with that room's userId and nickname, including when a header sits above the list. Rooms come out grouped A–Z, with non-letters under "#", and existMap points at the first row of each letter. A failing local load shows the data error toast instead of crashing. A failed server request shows the network error and ends the refresh.